The view setup in TaskDetailsActivity, and in the other activities and adapters, still casts every findViewById result by hand, as in (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In initView, several fields get explicit casts: tvTitle, tvShTime, tvEndTime, ivLogo, tvGold, tvMessage and tvTopGold. Others, such as ivTop, tvId, tvLc and mWebView, already rely on the generic findViewById, which infers the type from the assignment target. So the casts do nothing, and the file mixes two styles. Dropping them makes the block uniform. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly.

I am doing the same sweep across the other activities and adapters: InviteActivity, PosterActivity1, TaskActivity, SearchGameAdapter, RewardAdapter and TaobaoRebateAdapter, including convertView.findViewById and local variables in dialogs. In SearchGameAdapter, the Glide transform call wrapped one GlideRoundTransform in a BitmapTransformation array. It can take the single instance directly, and then the BitmapTransformation import becomes unused and can go.

The one thing to confirm is that every field keeps a concrete declared type, so inference still resolves. A build plus a quick launch of each screen is enough. No new test is needed beyond that.